Nothing covers what happens when a user closes the contact form and then leaves the contacts screen while a contact save is still waiting for the server. A late answer could then reach views or dialogs that no longer exist and crash the app. Saving the contact must still succeed. We want a regression test that shows a save answered after the user has gone is handled quietly, and that the contact is still stored.

The contacts tests already open the list for "zhangsan", wait for the "王芳" and "赵强" rows, open the form from the floating action button, fill it and save. They all let the backend answer right away, so the path where the answer arrives after the dialog and the activity are gone is never exercised. The save callback probably dismisses the progress dialog, toasts and refreshes the list without checking whether its host is still alive. That is the kind of mistake that shows up only when the reply is late. One other screen gets the same scenario: the login-password form builds its activity through an ActivityController and destroys it.

I'll use BackendStub.hold() before save(form) to stall the reply. Then I back out of the latest dialog through ShadowDialog, press back on the activity, and idle the main looper after each step. After BackendStub.release() I wait until mBackend.contactsOf("zhangsan") contains "李雷", which proves the request went through. Then I sleep briefly and idle the looper once more so that any late callback actually runs on the main thread. The test needs no assertion beyond not throwing, because a crash in the delivered callback would fail it. If that crash reproduces, the callback code itself probably also needs a liveness guard. That fix belongs in the app code, not here.